Several spots in the game screen class cast values to types they already have. This happens in the on-screen target checks, in the position update for a moved character, when the collision map is reset, when the login fields are cleared before registering, and when the player's speech is prepared. The casts add noise and suggest type conversions that do not happen. One comment even says the casts are needed before clearing the fields. Please drop these casts and the misleading comment so the code reads plainly. Gameplay and networking behaviour must stay exactly the same.

I see casts that restate a type the expression already has. `isOnScreen` gets `(Dialog) actorSlots[selectedIndex]` in two places: the cooldown-bar branch and the attack-target check with its 28 margin. The moved-character handler wraps `readShort(packet[9], packet[10])` and `readShort(packet[11], packet[12])` in `(short)` before storing them into `posX` and `posY`. `collisionMap` is set to `(byte[][]) null` before `System.gc()` and reallocation. `GraphicsUtil.clearText` receives `(TextBox) usernameField` and `(TextBox) passwordField`, and the comment above says the casts are what let the shared routine clear both fields. `prepareSpeech` gets `(Dialog) player`. None of these change what happens at runtime as long as the static types already match, so they only mislead the reader. The comment in particular states something false.

The fix is to remove each cast and that comment, and leave every other statement alone. I am not retyping fields or adding helper overloads. That would spread the change into other code for no behavioural gain.

The real risk is that a cast which looks redundant is actually doing work, so I need to check each one before deleting it. `actorSlots` must have an element type that is `Dialog` or a subtype. `player`, which is compared against the `Coin` held in `pendingPlayer`, must be assignable to `Dialog`. `usernameField` and `passwordField` must be declared as `TextBox` or a subtype. `readShort` must return `short`. If it returns `int`, dropping the cast breaks compilation, or it silently narrows differently if `posX` were wider. I also need to confirm that `isOnScreen`, `prepareSpeech` and `clearText` have no overloads that a narrower argument type would now select instead. A different overload would be a real behaviour change. The `null` assignment is harmless unless `collisionMap` is passed somewhere overloaded, and here it is a plain field store.

No other code should need changes. For verification, the project must compile cleanly. A movement packet should still put a character at the same coordinates. The target warning should still trigger when the target leaves the 28 px margin. The register screen should still start with both fields empty. Ideally the compiled output differs only by the missing redundant checkcasts.